The JSON deserializers for the home feed, including the one for WidgetNode, do not line up with the public Gson API. They override a one-argument a(JsonElement) instead of Gson's deserialize method, and they set up GsonBuilder through fields and methods with unclear names. As a result, the parsing layer cannot build or run against the standard Gson library. These classes should be real Gson deserializers with unchanged parsing behaviour. WidgetNode's tracking metadata should be exposed as rawJson, matching the sibling classes.

Right now WidgetNodeDeserializer claims to implement JsonDeserializer<WidgetNode>. Its @Override, however, sits on a(JsonElement), which is not the interface's three-argument deserialize(JsonElement, Type, JsonDeserializationContext), so Gson would never call it. The lazy builder writes gsonBuilder.c and gsonBuilder.l, calls b(adapter, Class) and finishes with a(). From how they are used, those read as field naming, type-adapter registration, the special floating-point flag and create. I want to map each one onto setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), registerTypeAdapter, serializeSpecialFloatingPointValues and create. Note that registerTypeAdapter takes the class first and the adapter second, the reverse of the current calls. Keeping a cached Gson per deserializer, instead of using the passed context, preserves today's behaviour. Because WidgetNode stays unregistered in its own builder, fromJson does not recurse. WidgetItem and WidgetParameters still route through TrackingResponseDeserializer and WidgetParametersDeserializer.

The sibling deserializers (ProductTile, InventoryItem, Widget, HomeApiResponse, WidgetItem, WidgetParameters, WidgetConfig) need the same treatment. The HomeApiResponse one also implements an interface named u and needs to implement JsonDeserializer instead. I'm renaming extraJson to rawJson to match ProductTile. The WidgetNode model field and any readers of it still need a look. rawJson stays null when tracking_metadata is missing or not an object, and a JSONException is still only printed. A test should feed snake_case JSON with and without an object-valued tracking_metadata, check that rawJson and the nested WidgetItem and WidgetParameters are populated, and check that a second call reuses the same gson.